The onboarding binding exposes the close link under the name `titleText`, even though it holds the `btnClose` view and not the welcome title. The welcome binding has the same mismatch. Callers who trust the name style or wire up the wrong view. The fields should be named after the views they actually hold, so the activities read correctly.

Right now the `OnboardingBinding` constructor assigns `btnClose` to a field called `titleText`. A comment has to explain that it is not `onboardingWelcome`. `OnboardingActivity` reads `binding.titleText`, underlines it and attaches the click handler that leaves the screen. So the code works, but only if you read past the name. I'm renaming the field to `closeButton`, which matches the view it holds. I'm not switching the assignment to `onboardingWelcome` to make the old name true, because that would move the underline and the click listener onto the welcome text and break the close link. The apologetic comment can then shrink to a note that the other views are accepted but not stored.

The same confusion exists in `WelcomeBinding` with `welcomeTitle`. I'm renaming that field to `closeButton` too, and giving its constructor parameters names that match the layout views. I'm also renaming `WelcomeBinding2` to `WelcomeBindingImpl` so it matches `OnboardingBindingImpl`, and updating the mapper that constructs it. The `WelcomeBindingImpl` cast order passed to the super constructor probably needs a check against the new parameter names. Any test should check that `closeButton` is the `btnClose` view in each binding and that clicking it reaches `onSearchClicked`.